The pricing screen that hosts the price advice fragment is still built on the project's own wrappers: it extends the in-house base activity, returns the in-house base fragment type, and relies on a home-grown component owner interface and component holder. Other activities, such as the price fill, group manage and archived products screens, are moving to the standard AndroidX activity and fragment types and the stock Hilt component manager types. This screen should follow, so that it works with standard Hilt injection and does not depend on the old wrappers. Its behaviour should stay the same.

Today PriceAdviceActivity extends BaseAppActivity, implements GeneratedComponentOwner, and holds a volatile ActivityComponentHolder that getActivityComponentManager builds lazily under componentLock with double-checked locking. createFragment returns a BaseFragment, namely a new PriceAdviceFragment. In onCreate, after super.onCreate, it fetches the state holder only when the application is a GeneratedComponentOwner. Otherwise activityStateHolder stays null, and onDestroy has to allow for that. The need comes from the sibling activities, which are switching to AppCompatActivity, androidx Fragment, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.ActivityComponentManager. Leaving this one on the old types would keep it split from them and tied to wrappers that are on their way out.

I am going to swap the types in place rather than reshape anything. The superclass becomes AppCompatActivity, the interface becomes GeneratedComponentManager, the field and the getter's return type become ActivityComponentManager, and the getter constructs ActivityComponentManager from the activity. createFragment is declared to return Fragment. The instanceof check on getApplication also moves to GeneratedComponentManager, so the application is tested against the same interface the activity now implements. The double-checked locking, the volatile field, the lock object and the null-holder path in onDestroy all stay as they are. I keep the structure the same as in the sibling activities on purpose, so the screens stay alike.

A few things still need a look. createFragment carries @Override, so something in the new hierarchy has to declare it with a Fragment return type. I also need to confirm that ActivityComponentManager really exposes getStateHolder returning SwitchDelegate, and that the application class implements GeneratedComponentManager. If it does not, the state holder is never fetched. A test should check that getActivityComponentManager returns the same instance on repeated calls, that createFragment yields a PriceAdviceFragment, and that onCreate and onDestroy work whether or not the application implements the interface.